When loading the next page of conversations fails, for example because AppSync returns a GraphQL request error, the conversation list stops loading and clears its pending messages, but the user is never told anything went wrong. The list just stops growing. A failed page load should end the loading state and also show a failure dialog, so users know why no more conversations appear. A test should cover this.

In ConversationListViewModel the paging flow has a catch block. It takes the current state value, clears its queue and publishes a copy with isLoading set to false. Loading does end, but the queue is left empty, so the UI has nothing to show about the failure. The existing comment even says observers see the cleared messages. The fix is to call appendDialogState on the state after clearing the queue, so the failure dialog is queued, and to keep the copy with isLoading = false so observers get both changes in one emission. Putting the dialog into the queue fits how this state already carries one-off UI messages, and it avoids a separate error channel. The comment needs updating to match. The order matters: the dialog has to be appended after the clear, or the clear would wipe it out.

For the test I extend ConversationPagesTest and build a ConversationListViewModel directly on a proxied AppSyncClient. When the fourth argument, which is probably the next token, is null, the proxy returns an empty PaginatedResult with token "100". Otherwise it throws an IOException, so the first page succeeds and the next page fails. I send LoadNextPage, wait until isLoading is false, and assert that the queue holds exactly one entry, the failure dialog. This checks both that loading ends and that the failure is reported once.